Tapping a message notification brings the app up on the chat list, not on the conversation the message came from. The user then has to find that room by hand, so the notification's main tap action does nothing useful. Tapping a notification should open its room directly once the signed-in home appears: the message is visible and the composer is ready to send a reply. The pending open request should also be cleared once it has been handled, so it is not replayed on a later visit to the home.

MainActivity already records the notification it was launched with as a pending open in BipeApplication.loginState. RoomOpenCoroutine, according to its own comments, consumes such an open and switches the list UI to show it. As far as I can tell, though, nothing in the signed-in home runs it. It also reads names that need updating: pendingUri, accountManager, session.sessionId, target.accountId and roomStore.sessionIdFor. Its tabState reset uses an unclear value, ke.u_2.M, which I can replace with an empty list. I need to rename these to loginState, matrixClient.accounts, userId, accountUserId and findWorkUserId. Its pendingOpen parameter should become a plain State so that a value from collectAsState can be passed in.

For the wiring, I want a small composable effect called from SignedInContent, next to the existing showRequests state and before the PendingShareHost early return. That way the open is handled even while a share is showing. The effect collects loginState and runs the coroutine in a LaunchedEffect keyed on the account and the pending value, so a new notification tap starts it again. The coroutine also takes a selection, a member room, a pending flag and a scroll counter. Nothing in the home reads these yet, so I keep them as remembered state inside the effect instead of adding them to SignedInContent.

The coroutine already covers the edge cases. An open meant for another account is left alone, because both paths compare the target user against this session. A room that isn't joined, or that fails lookup, is not opened as a chat. If loginState changed while the room lookup was suspended, the stale open stops.

The test should pin the behaviour end to end. It meets Bia in a group and pushes "saiu a fornada". It then builds MainActivity from the saved intent inside the notification's content intent, using an empty compose rule. It waits until that text appears, checks that the timeline send button exists, and asserts that loginState is back to null.